The fragment's view-model wiring and its helper lambdas type their producers against `fixDrawable`. That is an unclear local alias for the standard Kotlin no-arg function type. The extras lambda should use the standard `Function0`, so it is understandable and interoperates directly with `createViewModelLazy`.

Today `DeprecatedSinceApi$onActivityResized` extends `Lambda` but implements `fixDrawable`, and it holds its optional extras producer as a `fixDrawable` too. Its job is to prefer that producer when it exists and otherwise fall back to `requireActivity().getDefaultViewModelCreationExtras()`. `fixDrawable` is an unclear name for what is plainly a zero-argument function. The fragment constructor has to cast every producer to it before handing them to `FragmentViewModelLazyKt.createViewModelLazy`, and that API expects Kotlin's `Function0`.

I will switch the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function0` and import it. The fallback behaviour stays the same, and the fragment passes null, so the activity's extras are always used. I am not adding an adapter around `fixDrawable`, because that would keep the unclear type alive. The change has to be consistent across the sibling lambdas (`$onActivityLayout`, `$extraCallback`), the fragment's call site, the lazy holder `setDropDownViewTheme` and the similar supplier in `IdvUnsupportedDocumentFragment`. Any remaining `fixDrawable` users still need a look. A test should check two things: with a null producer, the activity's default extras come back, and the view model is shared with the activity.